The text properties dialog in the editor has to work on text runs in the page content, not on FreeText annotations. Today a text run can report only its fill colour, font size and opacity, so the dialog cannot show or change a run's outline colour, outline width, horizontal scaling or colour spaces. When several runs are selected, the dialog has to show their shared values. OK has to apply the changes to just the selected run as one undoable edit, leaving the text around it as it was.

TextContent already has a pattern for per-run changes. getTextColor turns the fill colour space and components in graphicsState into a Color, and getFontSize reads textState.fontSize. The opacity setter builds a new AlphaOperator and hands it to setForRun together with an operator that restores the old value, then records the new alpha in graphicsState. The font resource name comes from scanning back for the last "Tf" before the run. The dialog base now reads stroke and fill colours from each TextContent, and the text editor casts its objects to TextContent. So the class needs the matching readers and writers, or the editor cannot be built on it.

For the outline colour I add getStrokeColor, which mirrors getTextColor but uses strokeColorSpace and strokeComponents. Writing colour goes into one setTextColor(color, stroking, commands). It emits a DeviceRGB ColorSpaceSelectOperator with the colour's RGB components and restores the former space and components after the run. If no space has been set yet, the former state is DeviceGray with a component of 0, which is the PDF initial black. ColorSpaces.create can fail, so the method declares PDFException and the dialog's existing catch can log it. Unlike the opacity setter, it does not write the new colour back into graphicsState. I should check whether the dialog or the handle refresh reads the colour again before the content is parsed anew.

Line width is not something I can read from the text state as the code stands. So getBorderWidth scans paintObjects backwards from the run's operator for the last LineStyleOperator whose operator is "w", the same way the Tf lookup works, and falls back to 1, the PDF default. This needs a getValue accessor on LineStyleOperator. setBorderWidth then goes through setForRun with the current width as the value to restore. Scaling uses "Tz": the getter returns textState.horizontalScaling, and the setter wraps the run and updates the stored value. Scaling changes the run's width, so the setter also calls updateBounds so the selection handle follows. The accessor is named getVerticalScale, probably because that is the name the dialog calls, but it reads and writes horizontal scaling. getAppearanceFontSize simply forwards to getFontSize for the dialog's font-size field.

The dialog also shows which colour spaces a run uses. Either space can be null before any "cs"/"CS" has run. I return both in a small Colors holder that replaces null with an empty ColorSpaceState, so callers never need a null check. ColorSpaces.getDisplayName maps a null space to "DeviceGray" to go with it. The other files change alongside this: the new editor base, the text editor switching to TextContent and to FlattenListener, and AnnotationHandle.refresh, which recomputes bounds and repaints after OK.

Edge cases: a run with no "w" anywhere before it gives 1. A "w" that belongs to an earlier path still counts, because it is still in effect. Null fill or stroke components give a component of 0 as the value to restore. With several selected runs that have different colours, the dialog shows no colour, and it only writes a colour the user actually changed.

Tests should check these cases. getBorderWidth returns 1 without a preceding "w" and the last value with one. setBorderWidth and setVerticalScale bracket only the run, restoring the previous value after it, and the scale setter changes the bounds. setTextColor puts an RGB operator of the right kind before the run and restores the old space and components after it, including the DeviceGray case. getColors on a fresh run gives non-null members whose display name is "DeviceGray".